When registration succeeds but the server's response carries no Set-Cookie header, the register callback crashes instead of finishing. A successful registration should go through without error even when no cookie comes back, and the session cookie should be stored only when one is actually sent.

In RegisterCallback, once the body's status is "SUCCESS", the code takes the Set-Cookie values from the raw response headers and indexes the first one directly. It cuts that value at the first ';' to keep only the name=value part and passes it to activity.saveCookieUid. If the header is missing, the values list is empty, and indexing it throws inside the retrofit callback. That is the crash.

I'll use firstOrNull and carry the null through the split with safe calls, so a missing header yields a null cookie. Then saveCookieUid runs only when the cookie is non-null. I won't store an empty placeholder, because saveCookieUid would keep it as if it were a real session. If a header is present, split always returns at least one element, so get(0) is fine. The trimming and the "sid=ab12; Path=/" to "sid=ab12" behaviour stay the same, and so does the region-dependent credential block that follows.

LoginCallback parses the cookie the same way and needs the same fix. Other callers are probably similar and still need a look. Tests should pin down two cases. A success response without Set-Cookie should not throw and should not call saveCookieUid. A response with "sid=ab12; Path=/" should save exactly "sid=ab12".